The Business model can be populated through its setters, but nothing can read the values back under the names the screens and adapters use, such as title, leads required, leads submitted, leads pending validation, rejected by LH, conversions and follow-ups. The business dashboard needs those values readable so it can show them.

Business holds its data in string fields like name, leadRequired, leadsSubmittedValidated, leadsPendingForValidation, rejected, zccAppointment, soDirectAppointment, converted, followUp and notInterested. Those fields are filled through setters, but the class exposes no accessors in the naming the display code expects. That code probably asks for getTitle, getNoOfLeadsRequired, getRejectedByLh and similar names, so the data has no readable path to the view. The same gap shows up across the other models, such as Bank, BranchRecord and RenewalItem, and they are getting matching accessors now.

I could rename the fields to fit the callers, but that would ripple through the setters and whatever populates them, probably a parser keyed on the field names. Thin getters that map the UI's names onto the existing fields keep storage and population untouched. Each getter returns the raw string, so a field that was never set comes back null, and callers may need to guard against that. A test should set each field and check that the matching getter returns it. The non-obvious pairs are the ones to pin down: getTitle reads name, getRejectedByLh reads rejected, getNotInterestedSoStage reads notInterested, and getNoOfLeadsSubmitted reads leadsSubmittedValidated.